The splash screen test only checks that no ad or next screen appears before the activity starts. It never checks that anything happens once the screen does start. The test should confirm that the ad flow waits for start and then leads to the main screen. A splash that stalls forever would still pass today.

Right now the test builds SplashActivity with only create() and idles the main looper. It then asserts that no activity was started. That pins the "not yet" half, but an implementation that never moves on would pass just as well. I want a single test covering both halves. I keep an ActivityController instead of the bare activity so I can call start() on the same instance after the first assertion. Then I check that the flow lands on MainActivity, using the existing homeAfterAds helper with the same equality check other tests probably use. I rename the test to say it waits for start rather than only describing the negative.

The import for ActivityController has to be added. assertEquals and homeAfterAds are probably already available in this class, but that still needs a look. The first assertion stays in place, so the pre-start behaviour remains pinned.